On the forgot-password screen, the app treats a verification code as requested as soon as the user taps send, even when the request fails. When the request throws, the user also gets a blank error. The "code sent" state should appear only after a successful send, and failures should show a readable message.

Right now, in the requestType 1 branch, ForgetPasswordSendCodeTask sets activity.draftPassword to "get" before it even builds the A009Request. So the activity believes a code went out even if HttpRequester returns a failure or the call throws. In the catch block, error is set to an empty string and countdownSeconds to -1, which leaves the user with no explanation. I'll move the draftPassword assignment inside the response.isSuccess() branch, so it only reflects an actual send. In the catch I'll set a fixed Chinese message saying the code request failed for an unknown reason. I won't use response.getMessage() there, because response itself may be the cause of the exception, for example if it is null.

SendCodeTask has the same early pendingPassword = "get" assignment and gets the same fix. LoginTask and ChangePasswordTask read response.getMessage() in their catch blocks, so they also move to a fixed network-error string. A test should check three cases: a failed response leaves draftPassword unchanged, a thrown exception yields the non-empty message with countdownSeconds at -1, and a successful response sets draftPassword to "get".